The data binding classes find their layout ids through pl.solvizo.foodisto.AppResources. The layouts they need, such as reviews_list_item, referral_tab and fragment_referral, are identified through the app's generated R class. Every inflate and bind helper should resolve its layout through that class, so the bindings compile against the real resource ids and the casts in them keep matching the right layouts.

Today ReviewsListItemBinding imports pl.solvizo.foodisto.AppResources. It passes AppResources.layout.reviews_list_item to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the bind helper. The layout ids belong to the app's generated R class, so this reference is wrong and probably fails to compile. Even if it compiles, the id could differ from what the binder maps to ReviewsListItemBinding, and the comments already warn that the cast then throws a ClassCastException. The fix is to import pl.solvizo.foodisto.R in place of AppResources and use R.layout.reviews_list_item in all three helpers. The casts, the parameters and the root and attachToRoot handling stay as they are.

The same wrong reference sits in many sibling bindings. Some import AppResources, like SpecialOfferTimerBinding, ReferralTabBinding and ReferralListItemBinding. Others fully qualify it inline, like FragmentReferralBinding, FragmentRedeemVoucherBinding and FragmentProfileDataBinding. I keep each file's existing style, either the import or the qualified name, so the edit stays mechanical. I still need to search the whole project for any leftover AppResources.layout use and check whether AppResources is used for anything else. A test should inflate each affected binding, for example ReviewsListItemBinding.inflate with a null root, and check that it returns the expected type. It should also check that bind on a view inflated from the same layout succeeds.